Cancelling the "Import TN File" dialog in the desdac tool is not covered by any test, even when a net file is already highlighted in the chooser. Cancelling must import nothing and must leave the open project bound to its current file. A regression check is wanted.

The jobs test class already drives the frame through its menus with helpers like click, awaitDialogWith, onEdt and idle. The File menu's "Import TN File" action opens a JFileChooser. The risk I want to cover is that the import handler probably reads the chooser's selected file without checking the return value, or re-points the project at the imported file. A user who highlights a .TN file and then presses Cancel would then either get an import or see the project's saved file change. Either would be surprising and could send a later Save to the wrong place.

Only a test changes. I call newProject, give it an explicit file with setFile, and write a real net file so a careless handler would actually succeed in importing. On the EDT I set the selected file and call cancelSelection, so the chooser holds a file but reports cancel. After idle, I assert that getFile still returns the original project file.